In ForwardingAction.invoke, the local that holds this.sink is called forwarding, which hides the fact that it is just the sink field. Give it a name that matches what it is, so the switch reads clearly. Behavior must not change.

Right now invoke copies this.sink into a local named forwarding, then switches on kind. Case 0 casts the argument to InputEvent and calls start with its position. The default case casts to DrawEvent, passes ComposeRuntime.positionChange(drawEvent, false) to update, and then consumes the event. The name forwarding says nothing more than the class name does, and it hides that the value is just the sink field. Renaming the local to sink matches the field and the type. I could drop the local and use this.sink directly. But the method already caches this.kind in a local the same way, so keeping a local keeps the method consistent.

This is only a rename. The casts, the order of calls, the false argument and the consume call all stay as they are. The local never leaves the method, so no other code has to change. Existing tests that cover start on kind 0 and update plus consume on other kinds should still pass as they are. No new test is needed.